In the contact list, a contact without a picture shows a colored circle with the first letter of its name. If the name is an empty string, binding that row crashes the list. An empty name should fall back to showing "#", as a null name already does.

When there is no picture, the bind method in `ContactAdapter2` sets the background tint from `item.getBgColor()` and fills `firstCharView`. The only guard is a null check on `item.getName()`: a null name gets "#", and any other name has `toUpperCase().substring(0, 1)` taken from it. For an empty string, `substring(0, 1)` throws `StringIndexOutOfBoundsException`, and the existing comment admits as much. So the fix is to treat empty the same as null.

I'll extend the same ternary with `!item.getName().isEmpty()` rather than wrapping it in a try/catch or adding a helper. That keeps the fallback in one expression and one symbol. Whitespace-only names still pass the check and show a blank first character. I'm leaving that as is, since it doesn't crash. I'll update the comment to match the new behavior. A test should bind items with a null name, an empty name, and a normal lowercase name, and check that the results are "#", "#", and the uppercased first letter.